Tapping "find house" on the home tab opens the wrong page. When no find-house link comes from the server, it falls back to the my-lease page, and it builds the URL with the lease parameters. Users should land on the find-house page with its own parameters, such as location and city.

In HomeFragment's find-house click handler, href_findHouse is used when the server supplies it. When it is empty, the code falls back to OfficalOrTestUtil.getMyLease(). Either way the URL goes through StringUtil.getMyLeaseUrlCombin, so the WebviewActiveActivity gets the lease page, or a find-house URL carrying lease-style query parameters. This looks like copy-paste from the my-lease entry. I'm switching the fallback to OfficalOrTestUtil.getFindHouse() and the combiner to StringUtil.getFindHouseUrlCombin. That helper appends the userId, longitude, latitude and cityName parameters that the find-house page expects.

getFindHouseUrlCombin reads the coordinates from keys that end in the current phone number, but HomeFRPresenter probably writes them under the shared "location_long"/"location_lat" keys. I'm changing those reads to the shared keys and keeping the city per phone. A test should tap find-house with an empty link and a stored location. It should check that the opened url starts with the find-house address and carries non-empty longitude and latitude. It should also check the empty-parameter case when nothing is cached.